The SyncCoordinator class has doc comments that drifted out of place. The constructor parameter `languageCode` carries two stacked comments. An orphaned "Applies the account's language to the app." comment sits above `currentDeviceId`, far from the `applyAccountLanguage` property it describes. Several catch clauses and checks also use fully qualified names for `CancellationException` and `AuthException`, unlike the rest of the file. I want the documentation attached to the right members and the references written consistently. Behaviour must not change.

Today the `languageCode` parameter has two KDoc blocks stacked on it. One is an English line about sign-up and the other is a French one about syncing the app's current language to the account. Only the block directly above a declaration attaches to it, so the English line is dead text. The French one describes what the parameter does now, because language changes are pushed to the session with `session?.copy(language = code)`, so it is the one I keep. Further down, "Applies the account's language to the app." hangs in a blank gap after `accountVersion` and would probably be read as documenting `currentDeviceId`. It belongs on `applyAccountLanguage`, so I move it there instead of deleting it.

The cleanup of fully qualified names covers three places: the `onFailure` check in the language update, the catch in the subscription refresh, and the catch pair in the helper around `detached { block() }`. I shorten `kotlinx.coroutines.CancellationException` and `com.sylavia.core.sync.AuthException` to their simple names. I still need to check the imports. If `kotlinx.coroutines.CancellationException` or `AuthException` isn't imported yet, it has to be. The simple name must also not resolve to a different class by accident through some other import. That would quietly change which exceptions get rethrown.

Nothing else in the behaviour changes. Cancellation is still rethrown before the generic `Exception` handler, and `AuthException` still sets `authMessage` and returns false. A test only needs to confirm that cancelling during sign-in propagates and that an auth failure still sets `authMessage` and returns false.